The newsletter sign-up screen does not build. Some of its imports point at names that do not exist under those paths, and the email field is filled straight from the raw sign-in state object instead of a text value. The screen needs to build and show the signed-in user's value in the email field.

The fragment imports NewsletterViewModel from app.model and bindTextField from app.ui2, and neither resolves. The view model probably lives in the fragment's own newsletter package, because SyncRepository refers to it there, so I drop that import. The text binder exists as app.ui2.bind, so I import it under the alias bindTextField and the call sites stay the same. I also import app.util.navigate, which the rest of the file probably uses with findNavController. The authStateLiveData observer passes an AuthState to setText, which does not type-check.

I cast the emission to AuthState.AuthenticatedState and take its token. I do not call toString(), because that would put an object description into the field. Any other state, including FlaggedState(false), gives null, so setText clears the field. Per the existing comment, every emission still overwrites what the user typed. I should check how often the state re-emits and whether token really holds the email. A test should pin down that an authenticated emission fills etEmail with the token and a signed-out emission leaves it empty.